The search screen's ad-report flow hands the Google native ad object straight through its click listener and dialog runnable. The report path should carry the app's own ad description instead, so search-result handling doesn't depend on the ads SDK's type and matches the rest of the reporting code.

Right now ShowFilterDialogRunnable holds a NativeAd from the Google ads SDK in its request field and passes it on when it runs. It gets that object from ExploreResultListener.onAdClicked, which posts the runnable onto the fragment's view. The report callbacks downstream are moving to the app's ad type: SuggestDialogCallback, AdsReportTask, DialogResultCallback, ProfileSourceLoadRunnable and SearchFragment.LoadPostTask. So this runnable has to carry the same type, or the chain won't compile. I'm swapping the import, the field, the constructor parameter and the local in run() to AdInfo. That's a straight type change, so no wrapping or conversion is needed. The position and the SearchFragment lookup stay the same.

The AdsPostViewHolder.AdClickListener interface has to change in step, and so do the callers that build these objects. Those call sites still need a check. SuggestDialogCallback refers to model.AdInfo while this file imports ads.AdInfo. I need to confirm those are the same type, or the dialog hand-off will break. A test should check that clicking an ad in search opens the report dialog. It should also check that the ad object and position it receives are the same ones passed to onAdClicked.